In the Oracle-to-PostgreSQL migration service, `migrateIndexes` takes its index DDL statements in a parameter called `constrainsScripts`, which is misspelled and points to constraints rather than indexes. This misleads anyone reading or maintaining the index migration path. The parameter name should say that it holds index scripts.

`migrateIndexes` in `OracleToPGMigrationServiceImpl` takes a `Set<String>` of DDL statements and loops over it. For each entry that is not blank, it strips double quotes and goes on to migrate it as an index. The parameter is named `constrainsScripts`, which looks copied from a constraint-migration method. It says nothing about indexes, and the spelling is off too. Someone reading the loop could easily think constraints flow through here.

I'll rename it to `indexScripts` and update the single reference in the for-each loop. The name is local to this implementation, so the interface that declares the method, probably `DBMigrationService`, doesn't have to change, and callers pass arguments by position. It's still worth checking whether the interface uses the same misleading name, so the two can be kept consistent. Behavior doesn't change, and a compile plus the existing index migration tests should be enough.